In the small-account control list, an account that is on sale can still show the switch control. This happens when its row reuses a view that was first bound to a switchable account. An on-sale account should never offer switching, however the list recycles its rows.

In MLSmallAccountAdapter's getView, the on-sale branch sets the "出售中" label, makes ll_dqdl visible and changes the ll_default background. It never touches ll_qh. The branch for normal accounts probably shows ll_qh. When a convertView from such a row is passed in for an on-sale item, ll_qh keeps the visibility it had before. The fix is for the on-sale branch to hide ll_qh explicitly. I could reset every view at the top of getView instead, but setting the state in the branch that owns it matches how the adapter already sets ll_dqdl. It is also the smallest change. I should still check that the other branch sets ll_qh visible itself, so a reused on-sale row does not hide switching for a normal account.

The test should mark the second alt as status 2. It should bind row 0 and assert ll_qh is VISIBLE. Then it should rebind that same view for position 1 and assert ll_qh is GONE. That pins down the reuse case, not just a fresh inflate.